Opening a friend's chat settings screen should not disturb a conversation that is already pinned: the pin must survive and the pin switch must show it. Likewise, when the friend's settings (such as do-not-disturb) fail to load, the mute switch should stay off and tapping it must not send anything to the server, since we would be saving against unknown state.

The settings screen probably writes the conversation's ext field while setting up its pin switch, so a conversation already marked "is_top" can lose its pin just by being viewed. Separately, the mute switch seems usable before the social/friendSetting response arrives. If that request fails, a tap still toggles the switch and posts a new value built on a setting we never received. I need to read ChatSetActivity to confirm both. The fix I want is that opening the screen only reads the pin state, and the mute switch ignores taps until a real setting has loaded. I prefer this to posting whatever the switch shows, because a failed load leaves its state unknown.

The test belongs in ChatTest beside the existing settings test. It logs in, receives a message from user "2", and marks that conversation "is_top". Opening ChatSetActivity must leave the ext field as "is_top" with switch_chat_top checked. Then, with friendSetting overridden to a 500, it opens the screen again and clicks switch_chat_darao. After settling, there must be no POST to social/friendSetting and the switch must still be off, which needs assertFalse imported.